In the lifecycle observer for the anime stream screen, the parameter that holds the state cleared on cancel is named `messageState`. That name no longer says what the state tracks. Name it for what it holds, so the cancel path is easy to read and matches the rest of the file.

`observeLifecycle` takes a `MutableState<String?>` that it passes, with the generation, job, busy and stream states, into `cancel` when the lifecycle leaves the foreground. Before that call it sets `foregroundState` to false, so results still in flight fail the foreground check. The parameter is called `messageState`, but what it is passed along to clear is probably a "resolving" indicator, not a user-facing message. The old name suggests the wrong meaning at the one place where it gets reset.

I rename the parameter to `resolvingState` and update its single use in the `cancel` call. This is a pure rename and changes no behavior, and there is no local logic to reorder. Call sites pass arguments by position, so they should still compile, but I should check that none pass it by name as `messageState`. I should also check that `cancel`'s own parameter name matches. No new test is needed beyond confirming that the existing lifecycle cancellation still clears the same state.